The "Max Period" figure in the summary table is one game too low. When the full set of numbers is completed at some draw, the summary reports that draw's zero-based position rather than the number of games it took. It should report the actual game count.

The loop walks drawnRecords in getRecordArray order and adds each record's main numbers to the counts. It breaks once every number from 1 to maxNumber has appeared, so i ends up as the index of the record that completed the set. That index is zero-based, but "Max Period: " + i + " games" presents it as a count. If the first record alone covered every number, the summary would say 0 games. The fix is to add one only on the path where the loop broke early, in the else branch of the i >= drawnRecords.length check. The fallback branch already sets i to maxNumber / order using integer division, and that value is not an index, so it must stay as it is.

I could instead change the loop to count games directly, but that would make the break condition and the fallback harder to read. I'll also update the comment so it says i + 1 games were needed. A test should check that a history completed on the k-th record reports k games. It should also check that an incomplete history still reports maxNumber / order.